When the battery history collector saves its state after a pass that produces no battery records, it crashes with an IndexOutOfBoundsException while storing the last record time. An empty pass should save normally and leave the previously stored last record time unchanged.

At the end of collection, BatteryHistoryCollector saves the first and last battery status from the analyzer. It then calls BatteryHistoryPrefs.setLastRecordTime with the timestamp of the final element of batteryRecords, taken by index size() - 1. The existing comment already admits that an empty list makes that get throw. So any pass with no records fails before the history count is logged and saved. That loses the setHistoryCount write, and the exception probably surfaces to whatever called the collector.

I'll guard only the setLastRecordTime call with an isEmpty check and update the comment. Skipping it keeps the last saved time, so the next pass resumes from the same point instead of resetting to some default. The status saves and the count save run as before. Whether getStartSample and getEndSample behave well with no data is a separate question worth a look. A test should run a pass with an empty list and check three things: no exception, the stored last record time is unchanged, and the history count is still written.